In the exposure filter list, the draft-type and weekly-winner rows do not reliably show their current selection. Toggling a weekly-winner checkbox can fire a stale listener, or the row can keep an outdated checked state. Each row should redraw whenever its selection changes and report only real user taps.

The two Epoxy models in ExposureFilterEpoxyController, the draft-type row and the weekly-winner row, carry `draftType`/`weeklyWinner` and `selected`. Their hashCode does not include these fields, so after a selection change Epoxy may see the model as unchanged and skip rebinding. The row then keeps its old state. I want to override hashCode in both models so that it folds in the item and `selected` on top of super.hashCode(), using the usual 31-multiplier pattern. Equality probably needs a matching look, and I should check whether equals already covers these fields so the two stay consistent.

In CheckBoxRowBinding.bind, the view is recycled, so the checkbox may still hold the previous model's listener when `isChecked = selected` runs. That call could fire the old callback for the wrong weekly winner. The existing comment assumes the listener is attached only after the state is set, but that only holds if the old listener is cleared first. So I clear it with `setOnCheckedChangeListener(null)` before setting the state. Tests should check that changing `selected` rebinds the row, and that binding a recycled view triggers no callback.